The banner listener for the video/image download screen extends an unreadable base type, c_2, and overrides methods named a(int) and d(). That makes it hard to see which ad events it handles. It should use the standard ads listener type with clearly named load and failure callbacks. Behavior should stay the same.

VideoBannerAdListener currently extends c_2 from d.e.b.c.a and overrides a(int) and d(). a(int) logs "Banner Ad Failed - " with the code. d() sets activity.bannerView's visibility to 0 (View.VISIBLE) and then clears the handler with a null token. Going by the bodies, a(int) is the load-failure callback and d() is the loaded callback. I'll extend com.google.android.gms.ads.AdListener instead and rename the two overrides to onAdFailedToLoad(int) and onAdLoaded(), keeping the bodies unchanged.

I could wrap c_2 in an adapter instead, but the other banner listeners and InterstitialListener are moving to AdListener the same way, so this one should match. @Override will fail to compile if a name doesn't line up with AdListener. Any code that calls a() or d() directly still needs a look.

A test should check two things. After onAdLoaded() the banner view is visible. After onAdFailedToLoad() the error is logged and visibility does not change.